Points that a CCN device reports with any units code other than 0 cannot be handled today. The units table only knows "no units", so any real point with temperatures, pressures, flows, times or electrical values is refused. We need a usable set of unit codes so ordinary points show proper US and metric display names, including extra decimal places where metric needs them.

Right now CcnUnits has a single constant, NONE with code 0, and the doc comment says findUnits refuses any other code. So every point definition that carries a real units code fails, even though the enum already has what a unit needs: a code, a US display key, a metric display key and the extra metric decimal digits. The cause is simply that the table holds only NONE. We don't have the devices' own list of codes, so I'm choosing them myself. I'll number them from 1 upward and cover the common HVAC quantities: temperature, temperature difference, percent, air pressure, pressure, air flow, hours, minutes, seconds, volts, amperes and rpm. I'll rewrite the comment so it says plainly that the codes are chosen, rather than claiming only 0 is known.

The two temperature units get one extra metric digit, because a Celsius step is coarser than a Fahrenheit step. Units that are the same in both systems reuse one key for both. Each new key, such as ccn.units.degrees_c, still needs an entry in the message bundle, probably in another file, so that is worth checking. A test should confirm that findUnits returns the right constant for each code from 0 to 12, that it still refuses a code outside that range, that codes are unique, and that the temperature units report one extra metric digit.